The screen that lets a user pick a local video to import still depends on older helper packages for dp conversion and call results, and uses accessor styles the base screen classes no longer match. Other screens in the module are already moving to the shared utility library and result type, so this one needs to follow for the module to build consistently. Behaviour must not change. The grid should keep its spacing, already selected songs should still skip loading, short clips should still be rejected, and late load results after the view is gone should still be ignored.

Right now the fragment sets up a three-column grid and sizes its item spacing with `DisplayUtils.dp2px` from a `display` package. It reads the pre-selected list through `viewModel.getSelectedSongs()`, stores the inflated binding with `binder.binding = ...`, opens the crop screen through `getScreenNavigator()`, and takes the presenter's callback as a `CallResult<List<IndexedMediaFile>>`, reading `result.data`. Those helper packages have short, unclear names. The result type and the base-class accessors are probably no longer what the rest of the module uses. The other screens moving in the same direction use `tv.solrozo.libraries.utils.DisplayUtils` and `app.util2.TryResult`, call `set(...)` on `ViewBindingHolder`, and reach the view model through `getViewModel()`.

So the cause is the fragment falling out of step with its dependencies, not a bug in its logic. I want a mechanical move that keeps every decision in place. I will switch to `dpToPx` from the shared utils, accept a `TryResult` from `presenter.load`, and call `getOrThrow()` where `data` was read. For the members, I will read the songs through the `selectedSongs` property on `getViewModel()`, use the `screenNavigator` property, and store the binding with `binder.set(...)`. I could write a local wrapper that keeps the old names alive, but that adds another layer of indirection across the module and keeps the old style around. Matching the calls the sibling screens make is simpler.

The main subtle point is the result handling. `getOrThrow()` throws when the result holds a failure. With the old `data` field, a failed call probably just gave null, and that would likely fail inside `addAll` or the cast anyway. Both reads already sit inside `try` blocks that catch `Throwable`. In the list callback, a failure lands in the existing catch. In the per-item callback, it is swallowed as before. The cast to `IndexedMediaFile` in that second callback stays as it is. `hideLoading()` still runs before the `try`, so the spinner is cleared whatever happens. The `binder.isBound` guard also stays, which matters because the callback can arrive after the view has been torn down.

For the decoration, I need to check that `dpToPx` takes a `Context` and a `Float` and returns an `Int`, so it can be assigned to the `Rect` fields directly. Otherwise 5.5f might be rounded differently and the 11dp column gap would drift. The layout stays the same. Positions below 3 get 16dp on top and all others get 11dp, with 5.5dp on each side, and that still depends on the column count of 3 set just above. The 15-second check (`15 * 1000` against `mediaFile.duration`) and its toast text also stay as they are.

Beyond this file, the presenter's `load` signature has to hand back a `TryResult`, and the view model must expose `selectedSongs` as a property. I also need to confirm that `screenNavigator` and `getViewModel()` exist on `BaseScreenFragment` with the expected nullability, since the navigator is still called with `?.`. EventBus usage and the adapter API (`getMediaFiles()`, `setMediaFiles`) stay as they are.

A test should pin down the following. The decoration offsets for the first row versus later rows. The early return in `loadVideos` when selected songs are non-empty, so no loading is shown and the presenter is not called. On a successful result, the adapter's list is replaced with the returned files. On a failed result, the fragment does not crash and leaves the list alone. When the view is unbound at callback time, the binding is never touched. A clip shorter than 15 seconds shows the toast instead of navigating to the crop screen.